The text loader still looks up list styles and named draw/text styles through binding members that the binding no longer offers in that form. The list-style and named-style maps have been renamed and restructured, so the loader no longer builds. It should keep resolving the same styles through the binding's current maps, with unchanged behaviour for missing names and style families.

Today TextLoader reads two maps from the binding. For a ListElement it checks binding.listStyleMap for the item's styleName and, if the name is absent, sets paragraphStyles to null, which forces the unformatted path. For draw and text styles it checks binding.styleMap and then fetches the entry through styleMap.entries. The binding now exposes these maps as chartMap (list styles) and themeMap (named styles). The wrappers still answer containsKey, but the lookup itself goes through their map member. The names are unclear for what they hold, so I'll note in the comment that chartMap is the list-style map. I'm only repointing the lookups, not adding a mapping layer in the loader, because the binding owns these structures.

The semantics have to stay the same. A missing list style still yields null paragraphStyles. A found draw style still derives autoStyleName from currentStyle.family. A text style of family 2 still contributes nothing. Any other users of the old member names probably need the same update, so I'll search for them. A test should cover a list item whose style name is present and one whose name is missing, a draw style lookup, and a text style lookup for family 2 and for another family.